Several settings view models and their activities still use the old `BaseViewModel` base. Activities also override the request-host hook under three different names: `getRequestTasks`, `getPageRequestHosts` and `getActivityRequestTasks`. The goal is for every activity to override one consistently named method that returns `PageRequestHost` entries, so the contract can be read and compiled against uniformly.

Right now `MessageSettings` extends `BaseViewModel`. So do `PrivacySettings` and `RefreshIntervalSetting`. Their activities return `List<BaseViewModel>` from `getPageRequestHosts`. Other activities like `LandRankAct`, `BrowserAct` and `HandicapAty` already return `List<PageRequestHost>`, but they use `getRequestTasks`, `getPageRequestHosts` or `getActivityRequestTasks`. That split probably reflects a half-finished rename of the hook declared on `BindingActivityImpl`. I'll settle on `getRequestHosts`, since it matches the element type.

I'll move these view models onto `PageRequestHost`. This is simpler than keeping a `BaseViewModel` variant of the hook alive. It needs checking that `PageRequestHost` provides whatever `MessageSettings` and its siblings relied on from `BaseViewModel`, such as the request and `Observer` handling. Many activities return null, and the base caller probably already tolerates that, but I should confirm it. Every override has to be renamed together with the abstract declaration, or compilation fails. A test should check that each activity's `getRequestHosts` returns its view model, or null where that is intended, and that those hosts still get their lifecycle and cancellation calls.